When a reader taps "next" on the last page of a book, the reader should say that the end has been reached and stay on that page. Tapping "previous" should return to the last chapter page. The test covering paging does not check this end-of-book behaviour, so a regression there would go unnoticed.

The fragment observes `viewModel.pageText`. It disables swiping while the state's first value is -1 or -2, and in those states it shows the last selected page number, `pageIndex + 1`. But it still passes that first value straight to `binding.viewPager.setCurrentItem`. For a sentinel like -1 or -2, that asks the pager to jump to a meaningless position, so the view probably stops showing the end message at the spot it should. My fix guards `setCurrentItem` so it runs only for real page indices. I prefer this over mapping the sentinel to some position, because the page-number logic already treats -1 and -2 as "no page of their own".

In the test I extend the paging scenario past "Chapter 2". One more next-click should show the string `br_page_end` at position 2 in `pageText`. The pager's `currentItem` should then be 2. A previous-click should bring back the page starting with "Chapter 2". That pins down both the end state and the return from it.